On the OCR camera's clap page, knowledge-point chips are shown in a flow view. When the page has already laid out one set of points and then gets a new set, the view redraws but does not lay itself out again. Its size stays the same as for the old points, so the extra chips can be cut off or drawn in the wrong space. New knowledge points should be measured and laid out before they are drawn, so the chips fit the view and all of them stay visible.

When the adapter's data changes, OcrFlowView's data-change handling marks drawDirty and clears its measure cache. It rebuilds that cache with genMeasureCache() and then calls invalidate(). So the view repaints from the fresh cache but never asks its parent for a new measure pass. On the first data set this is hidden, because the view gets laid out anyway when it becomes visible. On a later setData the bounds from the earlier layout stick. That matters when the new chips need more rows, because the height no longer matches the content.

The fix is to call requestLayout() next to the existing invalidate() in that same block, after the cache is rebuilt. Then onMeasure sees the new chips and the parent can resize the view before the next draw. Calling only invalidate() more often won't help, because the size is the problem and not the paint. Forcing a measure from inside draw would fight the layout system. The extra layout request costs little here because it only happens when the data really changes. The trailing invalidate() outside the block stays as it is.

The test should use the real activity. It sets a first list on an OcrClapKFlowAdapter attached to R.id.ocr_clap_flow_view, makes the view visible, and idles the looper so layout runs. Then it sets a longer list, idles again, and draws into a bitmap of the view's current size. Drawing must not fail, and the height must stay above zero. This pins down that a second data set goes through layout before drawing.